Registration rejects short passwords. A user who types a four-character password made of letters and digits, such as "ab12", is refused even though it contains nothing disallowed. The only rule we want is that a password be letters and digits, with no special symbols. The length limit should go. Empty passwords and passwords with symbols must still be refused with the existing messages.

We also lack coverage for a returning Sina user. Signing in with Sina again on a later start must land on the same account, showing that user's name and earlier posts.

The password rule lives in Util's PASSWORD pattern, which today allows only 6 to 16 letters or digits. checkPassword matches against that pattern, so "ab12" fails for its length alone. The product rule is only "no special symbols". I can loosen the pattern to one or more letters or digits and update both comments so they state the new rule rather than a range. Another option is to keep a length check and just lower the minimum, but that would still invent a limit nobody asked for. The "+" still rejects an empty string. The "密码不能为空" row in the rejection table should keep passing, since the empty case probably gets its own message before the pattern is tried, though that is worth a look.

In EntryTest, registerAnAccount should register with "ab12" and then log in through SystemForTuCaoSecond.LoginInfo with that password, expecting rspCode "000000". The register helper probably fills in a fixed password, so I'll inline the steps: click R.id.register on the login screen, fill with the phone and "ab12" twice, then follow to RegisterDataActivity.

The rejection table's special-symbol row should use a password that is clearly long enough and fails only because of the symbol, so I'm switching "secret!" to "lamp#2024". The row shows symbols are refused even in a password long enough to pass on length. The other rows, including the mismatch and already-registered cases, stay as they are.

For the Sina flow, after the existing mySpace check I'll keep the screen name from getSinaUserInfo and publish a post as that user through SystemForTuCao.publishContent. It uses TucaoApplication's ids and AppStart's LNG/LAT. Then I simulate a fresh start: clear the user id, call the application's onCreate again, launch, and choose R.id.login_sina. The test should pin down that my space shows the same name and that the post text appears, waiting for it with await before asserting, since the list loads asynchronously. This needs imports for SystemForTuCao and AppStart.